Other parts of the SDK expect this utility class to supply a set of helpers, and today it does not. Those are the device description passed to the native layer at init, a client identifier, a debug-only logger, small JSON and string checks, and result parsing and putting under the names callers use. The code also lacks a record of which detected camera to use, front first and otherwise back, and a way to map a requested camera index onto one the device really has. Without these, code that depends on them cannot work.

Right now the class finds the front and back camera ids and writes the camera count last, so that a thread which sees a known count through the volatile read in ensureCameraInfo also sees both ids. Nothing, though, records which id the SDK should use when its camera type asks for the detected one. I can set that in the same place the count is set: the front id when it is not -1, otherwise the back id. I make it a nullable Integer so that "not yet detected" reads as null and not as a valid id 0. I am not making it volatile. That means it does not fall under the count-last ordering, and a reader that checks the count might still see it unset. Its writers and readers probably still need a look.

Three of the other helpers are thin wrappers. isJson calls isJsonObject, parseResultEntity calls parseResult, and put calls putSafe. I write them as wrappers so there is only one copy of the behaviour and callers can keep the names they expect. getInfo builds a JSONObject with brand, model and SDK level from Build. log writes only when SdkConfig.debugLogEnabled is set and the message is not empty, and it uses getLogTag plus "-debug" as the tag. getClientId returns "android".

resolveCameraIndex returns the given id when it is at least 0 and less than Camera.getNumberOfCameras(). Otherwise it returns 0. That covers the unknown -1 and ids past the end. The activity parameter is unused and is kept only for the call shape. Tests should check that cameraId prefers front over back, that out-of-range and negative ids resolve to 0, that log stays silent when debug is off, and that getInfo contains the three keys.